The VIP pay item listener still depends on the old listener interface, the old view type and a role-index field that the rest of the UI no longer uses. It needs to line up with the shared naming so the UI code compiles consistently and picks the current player's role the same way everywhere.

SelectItemListener implements ActionListener, and its handle method takes a GLView. To choose a price, it walks itemList looking for the VipCardItem whose vipLevel equals the vipLevel of GameData.getInstance().roles[GameData.currentRole]. The sibling listeners in this UI, such as ActionConfirmListener, BuyClickListener2, SelectClickListener and QuitTeamClickListener, are moving to ClickListener with handle(Widget). They also index roles by GameData.roleIndex instead of a mix of currentRole, currentRoleIndex and mainIndex, and SelectClickListener moves from partners[currentPartnerIndex] to roles[roleIndex]. Left alone, this class would be the odd one out.

I'll change the implemented interface, the handle parameter type and the role index. I'll keep the selection, the loop and the setPayTypeByBuyType call as they are. One thing still needs a look: that roleIndex points at the same role currentRole did here. If it doesn't, the matched VIP level and price shift. Where VipPayView registers this listener also needs checking so it accepts a ClickListener. A test should select a card under buyType 2 and pin down that the price set is the one for the item matching the current role's vipLevel.